The data binding classes declare their include tables with an unclear type, a0.f2_2. They wire an included binding to its parent by writing directly to a field named i. Both are hard to read and step around the library's own contract. The bindings should use the standard data binding API for declaring includes and for attaching contained bindings. Readers can then follow them, and parent/child linking should go through the supported path.

In ImageCloseBinding, sIncludes is typed as a0.f2_2 and built with three slots. The constructor then takes the included ShapedImageBinding2 from bindings[1] and, if it is non-null, assigns this to its i field so the child points back to its parent. That raw field write skips whatever bookkeeping the library does when a binding becomes contained. The odd type name hides that this is really the include-layouts table. The fix is to type sIncludes as ViewDataBinding.IncludedLayouts and call setContainedBinding(includedBinding) inside the same null check. I prefer the library method over renaming the field, because the method is the contract other bindings can rely on.

The same pattern shows up across many bindings, including AqiIndexBinding, AlertListBinding, ModuleListBinding and PlaceCardBinding7. Some of them still call w(...) rather than setIncludes, and some type LiveData locals as s0_2. Those need the same treatment. A test should inflate a layout with an include and check that the child binding's parent is set and that changes in the child reach the parent.